The TaskExecutor interface has method names that say the opposite of what the methods do. For example, "remove" posts a task, "contains" cancels pending copies, "isEmpty" shuts the queue down and "isBusy" checks the calling thread. Callers get misled and write wrong code. The names should describe the real behaviour.

In HandlerQueue, the implementation of TaskExecutor, the names are misleading. contains calls handler.removeCallbacks. remove calls handler.post. cancel sets killed and tears the queue down. isEmpty just returns cancel(null), which according to its comment is true only on the first call. isBusy checks whether the current thread is the looper's thread. The behaviour is fine; the names are the problem, and sites like BleService.cancelTasks or the GATT callbacks calling remove(...) read as bugs. I'll rename them to isOnHandlerThread, shutdown, post, quit and cancelPending. I won't change any behaviour. I'm not adding aliases because deprecated wrappers would keep the misleading names around.

Every implementer and caller has to move with the rename. That means the internal calls in HandlerQueue (enqueue, enqueueFront, schedule, submitNow, isEmpty), BleService, BluetoothManager and PeripheralGattServerCallback. Other files still need a look. One odd case stays as it is: BluetoothManager passes TearDownTask to quit, and whether it runs depends on that implementation. Tests should pin down the following: post runs the task, cancelPending drops a queued task, shutdown returns true only on its first call, and isOnHandlerThread is true only on the looper thread.